The app's Robolectric tests can't exercise anything that begins with a response coming back from WeChat. That covers WeChat log-in (J7) and WeChat binding from the security screen (J26). WXEntryActivity only acts on intents that carry WeChat's checksum and token, so a hand-built intent is never accepted. Tests need a way to hand WXEntryActivity a genuine-looking WeChat reply carrying an auth code, so they can check that the user ends up logged in or bound. Tests also repeatedly read a TextView's text, and each test class writes its own copy of that helper. One shared version is wanted.

AppTestBase already gives tests open, click, type and toast helpers, but it has nothing that produces the intent WeChat sends back. The SDK's handleIntent in WXEntryActivity probably rejects an intent unless its checksum was computed by the SDK's own channel and unless it carries WeChat's token. A plain Intent with the response bundle is therefore not enough. Reproducing the checksum by hand would tie the tests to SDK internals, so I let the SDK do the work. I serialise the BaseResp into a Bundle and fill an MMessageActV2.Args with our package as the target, the sendresp content and launchMode 1. Then I call MMessageActV2.send with a ContextWrapper over the Robolectric application.

The wrapper overrides getPackageName to return "com.tencent.mm", so the SDK believes WeChat is the sender. It also overrides startActivity to capture the intent instead of launching anything. After that I add the wx_token_key extra, "com.tencent.mm.openapi.token", which the SDK presumably expects from WeChat. The appid in the content string has to be the placeholder the app registers with. If the two don't match, handleIntent will probably ignore the response. That is worth checking against the app's config. If send ever fails to call startActivity, sent[0] stays null, and the test fails loudly with an NPE rather than passing by accident.

I also add text(activity, id) next to type. WebActivityTest's private title helper becomes a call to text with tv_title, and the new security and settings tests use it as well. The tests to write are these. WXEntryActivityTest sends a SendAuth.Resp with ERR_OK and a code, then asserts the user is bound to WeChat and has a non-empty token. SecurityHomeActivityTest drives the type 1 binding path through the same helper.